Several nested model types (links, playhead, predicates, sort order, and a few configuration pieces) are moving to generated Parcelable support. The hand-written Parcel readers in `Clip`, `Episode`, `SeriesItem`, `VideoGame` and the configuration classes still reach for each nested type's own `CREATOR`, so they stop building. They should build and keep reading parcels exactly as before, because saved and passed state relies on the byte layout.

Today `Clip`'s creator reads a presence int and then calls `Links.CREATOR.createFromParcel` and `Playhead.CREATOR.createFromParcel` directly. The other models do the same for `Predicates`, `SortOrder`, `DescriptorImage`, `AppUpdate`, `Mvpd` and similar types. Once those types get their creators generated at compile time, the `CREATOR` is probably no longer something Kotlin source can name as a companion member, so every one of these calls fails. I could switch to `readParcelable`, but that writes and expects a class-name prefix, which would break symmetry with the matching `writeToParcel` calls and shift every later field. Asking the Parcelize runtime for the creator by type keeps the raw `createFromParcel` call and the layout intact. So each call site keeps its null-flag int where it has one, and its position, and only the way the creator is obtained changes, with the matching import added in each file.

While in `Clip`, I'm also dropping the nullable `T?` from `getResult`. `VideoGame` loses its `R : Any` bound, which probably tracks a matching change to `CoreModel.GetResult`, and that interface still needs a look. A round-trip test should write a `Clip` (and an `Episode`/`SeriesItem`) with links and playhead both present and absent, read it back, and assert equality. That pins down that the fields after them, such as `mgId` and `videoServiceUrl`, still line up.